In FieldRecordValidator, the check that flags a document dated after the file creation date (error 935014) uses two confusing locals. One, `Filecreationdate`, is a capitalised Date that reads like a class or the static string on DmsContrFileFormatValidator it is parsed from. The other, `Filecreationdate1`, actually holds the document's creation date rearranged to ddMMyyyy. This makes the comparison hard to read and easy to get backwards. I'd like the locals renamed to say what they hold, with no change in behaviour.

Today the block parses objReadDH.doccreationdate, then rebuilds it as ddMMyyyy by taking substrings 6–8, 4–6 and 0–4. That string goes into a local called Filecreationdate1 and is parsed with sdf1 into dateFromFile. A separate local Date named Filecreationdate receives sdf1's parse of DmsContrFileFormatValidator.Filecreationdate. If dateFromFile.compareTo(Filecreationdate) is greater than zero, error 935014 is added with lineCountP and imagename. The naming is the problem. The "1" variant isn't a file creation date at all, and the capitalised local nearly collides with the static field on the other class. A reader can easily think the two sides of the comparison are swapped.

I'll rename the local Date to fileCreationDate, using camelCase so it no longer mirrors the static field's spelling. I'll rename the rearranged string to docCreationDateDdMMyyyy, so both its source and its layout are plain. I'm leaving the static DmsContrFileFormatValidator.Filecreationdate alone. Renaming it would reach into another class and its other users, and this change stays within this method.

Behaviour must be identical: same parse formats, same strict greater-than comparison, same error code and arguments, same debug println text. Only the concatenated variable names change. Nothing else refers to these locals outside the block, so no other edits are needed. A test should confirm three cases for 935014: a document date after the file creation date raises it, an equal date does not, and an earlier date does not.